The terminal's row width of 132 columns, the widest supported mode, is written out as a bare number in many places. It appears in the history buffer's row allocation, its blank-row fill, its line shifting and its resize copy. The video terminal uses it too, for its screen, attribute and history-display buffers and its tab stops. These sites must all agree, because whole rows are copied between them. Nothing ties them together today. I want one shared definition of the maximum column count used everywhere, with no change in behaviour.

Today HistoryBuffer assumes every row is exactly 132 bytes. initHistoryBuffer allocates m_abyHistoryBuffer as m_nHistoryBufSize rows of 132. emptyBuffer builds a 132-byte row of 0x20 and copies it into the first m_nHistoryBufSize rows. addLineToHistoryBuffer shifts each row up by one with a 132-byte arraycopy and then copies 132 bytes of the incoming abyLine into the last row. The resize path snapshots the current rows into a temporary array of width 132 through copyBuffer, then copies them back from the bottom. It uses 132 whether the buffer grows or shrinks. None of these operations looks at the current column count. They always move the full width.

The trouble is that this width is a contract between classes, but nothing in the code says so. VideoTerminal holds its own 132-wide screen, attribute and history-display buffers. In performTerminalSizeChanged it copies each screen row into a 132-byte scratch array and hands that array to addLineToHistoryBuffer. That call then reads 132 bytes from it. If anyone ever changes one of these literals without changing the others, an arraycopy would probably throw an index-out-of-bounds exception. Rows could also be silently truncated or padded wrongly. Writing the same number in a dozen places invites exactly that drift.

I'll replace every literal with the maximum-columns constant on TelnetSessionPropertiesTerminal. That class already describes terminal settings, so it is the natural owner of the widest column mode. A private constant in each class would tidy up the numbers, but it would still leave two independent definitions of a value that must match across the history buffer and the video terminal. One shared constant is the only form that actually enforces the agreement. I don't want to derive the width from the current column count either. The comments in both classes say rows stay full width even in 80-column mode, and that extra columns are kept as spaces and simply not drawn. Rows of varying width would break the resize and history copies.

The constant must equal 132, or behaviour changes. The existing comments that mention 132 stay accurate only while it does. emptyBuffer still fills only m_nHistoryBufSize rows, so its target must have at least that many rows. The array's width must also be at least the constant, since a full-width row is copied into each row. The same applies in VideoTerminal, where every buffer, the scratch row in performTerminalSizeChanged, the empty-row helpers and m_baTabStops have to switch over together. I still need to check other places that allocate or copy rows, such as copyBuffer callers and any printing or selection code, for a leftover 132.

A test should pin down a few things. Freshly allocated history rows have the constant's length and are all spaces. addLineToHistoryBuffer accepts a row of exactly that length and puts it in the last slot. Growing and shrinking the buffer keep the most recent lines at the bottom, byte for byte. Pushing a screen row from the video terminal into history should raise no exception.